The service actions that run GraphQL queries still use the Apollo client through unclear single-letter methods and types, such as mApolloClient.d(query).b(...), a_2.a_3, p_2, b_2 and response.b(). The code is hard to read and maintain. The error reporting is also inconsistent: actions hand the query variables and the caught exception to ExceptionHelper.createApiException under different parameter names. The asset level differentiation action, and its sibling actions, should use the readable Apollo API for query, enqueue, callback, response data and exception. They should report query variables and failures to the exception helper in one uniform way, and their behaviour should stay the same.

Right now AssetLevelDifferentiationOnAccountEmitterAction builds a MachineLevelDifferentiationQuery and calls client.mApolloClient?.d(query)?.b(...) with an anonymous a_2.a_3 callback. In onFailure it receives a b_2 and emits an API exception built from the operation name, GraphQlClientV2.getVariables(query) and the exception. In onResponse it reads response.b(), keeps only the enabled differentiations and maps them to AssetLevelDifferentiationViewModel. If the data chain is null it emits an error built from the response and the variables. None of that logic is wrong. The names just hide what is happening, and the sibling actions pass the exception and variables under differing names (variables, apolloException, cause, exception).

I map the unclear names onto their Apollo equivalents: query(query), enqueue, ApolloCall.Callback, Response with its data property, and ApolloException. Each callback becomes or stays generic over the query's Data type. Once the callback is typed, response.data gives the generated Data class directly. For the helper, I call getVariables as an extension on the query through an import from GraphQlClientV2, and I pass the result as requestBody. That matches the named argument used in the sibling actions. I don't keep the static GraphQlClientV2.getVariables(query) call beside it, because one style across all actions is the point. ExceptionHelper.createApiException probably needs a look to confirm it accepts requestBody together with exception, and response together with requestBody. AssetUnitAction also needs its EmitterAction supertype given the AssetUnitViewModel type argument.

The behaviour must not change, and the tests should pin that down. A null mApolloClient still sends nothing and emits nothing. Disabled entries are still filtered out, and an empty enabled list still counts as a success. A null data chain still produces an error. A failure still yields an API exception carrying the operation name and the variables.